In ShopManagerActivity, the parsed "data" object in the turnover/shipment response handler is named jsonObject1. That tells a reader nothing and is easy to confuse with jsonObject. Rename it to something descriptive and consistent with the other activities, without changing what the screen shows or how failures behave.

Today the handler checks that jsonObject's "data" string is not "null". It then parses that string into jsonObject1, feeds the parsed "turnover" float to money.runWithAnimation, and loops over optJSONArray("sender_log") to build shipment rows. The name jsonObject1 sits right next to jsonObject and reads like a typo. The same naming cleanup is going on elsewhere: the payload object becomes data in the goods detail and virtual activities. So I rename this local to data as well, to match. A longer name like dataObject is possible, but it would break that consistency.

This is a pure rename. The null-string guard, the float parse that throws and skips the rows, and the null sender_log that throws into the catch all stay as they are. I only need to make sure no other local named data is already in scope in this method. A test only needs to pin the unchanged behaviour: a valid payload still animates the turnover and adds the rows.